Several names in the event script code and nearby classes say the wrong thing. One method that advances a script and reports whether it ended reads like a pure check. One that takes every event line is called a header parser, and music pause hooks are called reset and advance. These names mislead readers and callers. They should describe what the code does, with no change in behaviour, and the script tests should keep working under the clearer names.

EventScript has a method named isFinished. Config's update calls it once per tick on the active event, and the test helper calls it in a loop. Each call runs the script forward and then says whether it is over. A reader who sees it used in a condition will think it is free of side effects, and it is not. parseHeader is given every line of an event, as Config's format comment says, not just the header. I plan to rename these to stepAndCheckEnd and parseLine. I am renaming rather than splitting stepping from checking because Config and the tests both rely on one call doing both.

The same pass covers other names. In MusicPlayer, reset and advance become pauseOnShow and pauseOnHide, and the hideNotify comment in GameScreen is corrected to match. Other names change too, such as the block parameters in EventScript and init in GameMIDlet. Every caller and the Config format comment have to be updated together. The test in this file only needs the new names. It should still show the loop stopping with event[298] at 3 and the sync block setting event[289].